The detail screens that set up the background selector through initSelector pass their callbacks with argument names that disagree from screen to screen and probably no longer match the method's declared parameters, so those screens fail to compile. They should build again and keep working exactly as before.

Here the life panel screen calls backGroundSelector.initSelector with named arguments colorClickCallback, selectorClickCallback and alphaCallback. The alien clock, photo wall and weather panel screens name the same slots differently: callback, checkDrawableCallback, backgroundLinster, onPickClick, selectCallBack, takePhoto, remoteView. They cannot all match one signature, so the names are probably stale against the current initSelector. Renaming every call site to match leaves them fragile the next time the parameters are renamed. Dropping the names and passing positionally depends only on order: size/scale first, then the selection callback, then the picker-click lambda that calls showColorPickDialog(2), then the alpha lambda.

The weather screen's initSelectorData call uses named arguments too and needs the same treatment. It passes backgroundPath twice, so I must keep that order exactly. Positional calls lose the compiler's name check, so I need to confirm each lambda lands in the right slot. A test should confirm that choosing a colour, tapping the picker and moving the alpha slider each fire the matching handler. In particular, alpha must reach setAlpha and must not be taken as the selection callback.